Several screens build their pager tabs by hand, and each one does it the same way. These are the city hall screen, the WeChat red-packet status screen and the goods hall screen. Each builds a row of text tabs inside its indicator view, switches pages when a tab is tapped, and colours the current page's tab red and the others dark grey. That code is copied nearly word for word into every fragment, so any fix or style tweak has to be made three times and can drift. I want one shared place that provides this behaviour, and each screen should look and act exactly as it does today.

Right now each of these fragments does three things for its pager. It sets an LBFragmentStatePagerAdapter on it, then runs a private initIndicator. That method makes a horizontal LinearLayout of equally weighted, centred TextViews, one per title, adds it to the MagicIndicator at full size and registers a SimpleOnPageChangeListener that calls showTab. showTab walks a per-fragment tabs list and sets each tab's colour to pg_red for the selected position and pg_black_3 for the rest, starting at 0. The only differences between the copies are the field names for the pager and indicator.

I'll move all of this into a small class in the adapter package, next to LBFragmentStatePagerAdapter, with one static entry point. It takes the FragmentManager, the ViewPager, the MagicIndicator, the fragments and the titles, and does the adapter and tab setup in one call. The tabs list still has to outlive the call, because the page listener needs it later. So the helper creates a private instance to hold the list, and the listener closes over that instance. I'll make the constructor private so callers only use the static method. I could put a base-class method on BaseFragment instead, but that would tie every fragment to pager concerns. A standalone helper keeps it opt-in. The helper has no mContext, so it takes the Context from indicator.getContext() to build the views, and from each tab's own context to resolve colours. That should be the same activity context the fragments used.

With the helper in place, each fragment drops its tabs field, initIndicator and showTab. Its now-unused imports go too: ContextCompat, ViewPager, Gravity and ViewGroup, plus TextView, View and LinearLayout wherever nothing else uses them. MainCityHallFragment still needs View, LinearLayout, RelativeLayout and TextView for its bound views, so those stay. The helper's parameters are typed as ViewPager and MagicIndicator. NoScrollViewPager has to be a ViewPager subclass for this to compile, and that needs a check.

The edge cases stay as they are. GoodsHallFragment has a single "全部" title and still gets one red tab. showTab(0) runs right away, so with an empty titles list it simply does nothing. A test should check that after setup the indicator holds one tab per title with the right text, that only index 0 is red, that tapping a tab changes the pager's current item, and that a page change recolours the tabs to match.